Several `/shop` subcommands break on bad input or the wrong kind of sender instead of answering with a clear message.

- Running `edit`, `setcurrency` or `additem` from the console fails, because those subcommands assume a player.
- Opening a buy, sell or both view for a player who is not online fails.
- Restocking an unknown shop, removing an item with a non-numeric slot, or giving `additem command` too few arguments also errors out.
- `setcurrency` reports "Currency Set!" even when it only printed its usage.

Each of these should get a readable message and leave shop data untouched.

Most subcommands in `onCommand` trust their input. `edit`, `setcurrency` and the command branch of `additem` cast `commandSender` to `Player`, so the console gets a `ClassCastException`. The buy, sell and both branches look up `args[2]` with `getServer().getPlayer` and call `openInventory` on the result; for a name that is not online that result is probably null. `remitem` feeds `args[2]` straight into `Integer.parseInt`. `restock` only checks the argument count, so an unknown id still reaches `ShopManager.restockShop`. `setcurrency` only checks the count too, and it sends "Currency Set!" after the whole if/else, so a usage error is followed by a success line.

I want one early guard for player-only subcommands rather than an `instanceof` check inside each branch. The guard sits before the `buy` handling and matches `edit`, `setcurrency` and `additem` case-insensitively. It replies "Only a player can use /shop " plus the subcommand, then returns. It reads `args[0]` just like the branches after it, so I need to confirm the block above already stops when no arguments are given.

For the three view branches, I check the looked-up player for null right after the lookup. A missing player gets "Player <name> is not online" and an early return. That happens before the `OpenShop` entry is created, so no stale open-shop state is left behind. The filled inventory is simply discarded.

For the argument checks, I fold validation into the existing conditions so the current else branches print the existing usage text:
- `restock` accepts `all` or a key present in `SimpleShop.shops`.
- `remitem` requires `StringUtils.isNumeric(args[2])`. I need to check that `StringUtils` is imported and on the classpath. `isNumeric` rejects signs, so negative slots also get the usage text, which is fine.
- `setcurrency` also requires the shop to exist.
- The `additem` command branch requires more than four arguments. Its `StringBuilder` loop starts at index 5, and the branch probably reads `args[3]` and `args[4]` before that. With a short command it falls to whatever `additem` prints otherwise, which should start with the additem usage.

The "Currency Set!" message moves inside the successful branch. I am not changing what a third argument other than "money" does.

The same change fixes related bugs nearby. In the shop GUI listener, a dynamic buy refuses when stock is exactly one because the check is `> 1`; it should be `> 0`. The dynamic sell event passes the buy price instead of the sell price. `EditShopManager` keeps a single static `view`, so two operators editing at once overwrite each other; it becomes a per-player map. Its anvil open failure should close the inventory and tell the player "The anvil could not be opened". Callers of `EditShopManager.view` elsewhere will need updating to the per-player lookup.

Tests should run each bad case and assert the exact reply:
- the offline-player message for buy, sell and both;
- the console message for `setcurrency`;
- the usage line for a missing `setcurrency` argument and for an unknown shop;
- the restock usage for an unknown id;
- the additem usage for `command 2`;
- the remitem usage for a non-numeric slot.

Afterwards the example shop file should still contain `Shop.0` and keep its emerald currency item, which proves nothing was written.